The change notes presenter no longer builds against the current shared libraries. It still refers to the old name of the pigeon edit-change parameter class. It calls the feature flag manager through an `instance` accessor, and it reads plural strings from an `app.main` resource package. Its Rx chains subscribe and apply schedulers through short, unclear method names rather than the standard RxJava ones. The presenter should compile against today's APIs and keep exactly its current behaviour. That covers moving, picking up, restoring, deleting and closing changes on both the v2 and legacy backends, and the confirmation and success messages.

The presenter routes each change action to one of two backends depending on the CHANGE_API_V2_Q4_2024 flag. Workspace moves, pick-up, restore, delete and close each have a "Flutter" path through changeFlutterInteractor and a legacy path through changeInteractor. Both paths share the same success and error handlers. The logic is fine. The problem is the names it uses. The flag check goes through `FeatureFlagManager.instance.isEnabled`. The close call builds an `EditChangeParam`. The confirmation texts pull plurals from `app.main.R`. The Rx chains end in `.v(...)` or `.t(...)`, sometimes after `.d(...)` or `.f(...)` with the schedulers transformer. What those one-letter methods are is unclear, and they do not match the RxJava API that the rest of the project uses.

The same alignment is going on in the neighbouring Java code. ChangeEditPresenter takes `PGEditChangeParam` for `editChangeRx`. ChangeListFragment and TicketListPresenter call `FeatureFlagManager.INSTANCE` and `TemplateRenderer.INSTANCE`. So the feature flag manager is probably a Kotlin object, and from Kotlin I can call `FeatureFlagManager.isEnabled(...)` directly. That matches how this file already calls `TemplateRenderer.render`. The pigeon-generated parameter class now carries the `PG` prefix, so the import and the constructor in the close path both switch to `PGEditChangeParam`. The `status` argument stays the same.

For the Rx chains I am using the standard names, `compose(Schedulers.completableSchedulers())` or `compose(Schedulers.observableSchedulers())`, followed by `subscribe(onSuccess, onError)`. I am not wrapping the old calls in helpers or extension functions. Those would only hide the standard API behind another layer that nobody can read. The transformer placement stays exactly where it is today. The legacy interactor calls get the observable schedulers, and the legacy workspace move gets the completable schedulers. The Flutter pickup, restore, delete and close calls get no `compose` at all, presumably because those Rx wrappers handle threading themselves. I am not adding schedulers there, because that would change threading behaviour in a fix that is only about names. Each disposable still goes into compositeDisposable.

For resources, the plurals `ticket_close_msg`, `ticket_delete_msg`, `ticket_restore_msg` and `TICKET_COUNT` move to `com.talnero.helpdesk.R`. The quantity arguments stay the same (1, 1 and 1), and every result is still rendered through `TemplateRenderer.render`. The success message still uses the plain `R.string.change_canned_filter_update_success`. I need to check that this unqualified `R` import still resolves, and that all four plural keys really exist in the helpdesk resources. If a key is missing, the build will only fail at that reference.

There are four flag checks: assign-to-me, restore, delete and close, plus the one in the workspace move callback. They all have to change together. Otherwise the file still won't compile. Any other Kotlin file that uses `FeatureFlagManager.instance` or the old parameter class name will need the same treatment, and a project-wide search for both is worth doing.

A test should pin down the routing and the handlers, not the renaming. With the flag on, each action should call the matching changeFlutterInteractor method. For close, the parameter should be `PGEditChangeParam` with status 6. With the flag off, the matching changeInteractor method should be called. In both cases a successful emission should reach `onPickupSuccess`, `onRestoreSuccess`, `onDeleteSuccess`, `onCloseSuccess` or `onChangesUpdated`, and an error should reach `showPickupError`, `handleChangeError` or `showChangeError` as it does now. A small check that the close, delete and restore confirmations ask for the right plural resource with quantity 1 would catch a wrong resource package.